Several menu listeners (class selection, race selection, point-buy) read the character's constitution into a field that nothing ever uses. The leftover reads make the health-recalculation step look as if it depends on them. They should be cleaned out so the code reads plainly.

In settingClassMenu, after setClass runs for slot 3 (Monk) or slot 1 (Fighter), the code looks up the current character's con value from the YAML into the constitution field. The comment calls it "the new max health bonus", but nothing in this class reads the field afterwards. healthAdj takes the configuration, id and player and probably does its own constitution lookup. So this read is dead weight, and the comment about it is misleading. raceMenu and pointbuyMenu have the same pattern with ff1. I'll drop the fields and the assignments in all three places rather than thread the value into healthAdj, because that would change its signature for no gain.

The order of healthAdj, save and setMovementSpeed stays exactly as it is. A quick check should confirm that max health after a class, race or point-buy change matches what it was before.